The looping nudge animation in SplashInstallView only works if it is built after the target has been laid out. Otherwise the target is pinned to stale absolute coordinates instead of its place in the layout. The nudge should move the target by dis from wherever layout() puts it.

Right now getTranslationAnimation animates View.X and View.Y, from getX()/getY() to those values minus dis. X and Y are absolute positions, the layout left/top plus translation, read once when the animator is built. If that happens before layout, left and top are still 0, so every frame drags the target toward the corner. If the layout params set by layout() later change, the animator keeps forcing the old coordinates. The doc comment admits this ordering constraint.

I could defer creation with a global-layout listener or post(), but that adds plumbing and still breaks on any relayout. Animating TRANSLATION_X/TRANSLATION_Y instead, from getTranslationX()/getTranslationY() to those minus dis, makes the move an offset on top of wherever the view is laid out. Any existing translation is kept as the start value. The visual effect is still (x, y) to (x-8, y-8) for dis 8. Duration, INFINITE repeat and RESTART mode stay the same. Callers that wait for layout before calling this probably no longer need to, but they need a look. A test should build the animator before layout, then lay out and step to the end. It should check that translation reaches minus dis on both axes and that left and top match the layout params.